Some tab pages in TabsFragment hold a list whose height is animated, but the fragment has nowhere to record that list, the height the animation last gave it, or the smallest height it may take. Nothing lays the page out again when that height changes, so the page can keep a stale layout. The page should be able to keep and react to this state.

TabsFragment today handles header offset through updateHeaderOffset, which shifts curtainView's translation, but it keeps no state for a page's list. When a height animation resizes that list, the fragment neither knows the list nor its current height. Nothing asks the page to lay out again, so the surrounding views can keep the old size. I want a nullable RecyclerView field for the list the animation drives, plus an int for the height last set. The comment states that this height never drops below a minimum. That minimum comes from the list's own getMinimumHeight(), or 0 when there is no list, so pages without one still behave sensibly.

The hook for a height change only calls requestLayout on the fragment's root view. It skips this when getView() returns null, because the view may already be torn down, and when the height is negative. I keep it this small and do not resize children directly, since the animation code probably sets the height itself. Callers still need checking to confirm they write recyclerViewHeight and then call the hook. A test should cover three things: the minimum is 0 with no list, the minimum matches the list's value otherwise, and a negative height or a missing view triggers no layout.